When fetching all expression packages, a response that belongs to another account or has no package list is silently dropped, so the caller's callback never fires and the UI waits forever. The manage-entry check can also crash on a package with no roam id. Failures should be reported to the caller, and packages missing a roam id should be handled without crashing.

In the GetAllExpressionPkgs handler, onSuccess only proceeds when account.getLid() matches responseGetAllExpressionPkgs.userId and the package list is non-null. Per the comment, anything else goes to onError, and onError is empty. So callers of this kit get neither onSuccess nor onError on a mismatched or empty response, and any loading state they hold probably never clears. The fix that fits is to have onError call callback.onError. The code offers no specific error code or message for this case, so I'll pass 255 and an empty string as a generic failure. I still need to check what callers do with that code. I'll also update the comment so it says onError reports the failure instead of doing nothing.

Separately, the team-package test calls expressionPkg.getRoamId().startsWith("team_") directly. A null package or null roam id throws there. I'll guard both with null checks, so such a package falls into the else branch and is treated like a non-team package. Tests should check two things. First, a response with a foreign userId or a null package list causes exactly one callback.onError. Second, a package with a null roam id is processed without an exception.